When reading or writing the watch's timer setting times out, the timer screen shows an error dialog, but the pending response listener stays registered with the watch features service. If the watch answers late, or the user retries, the stale listener can still fire. It can act on a request that has already been reported as failed, and listeners pile up. After a timeout, the abandoned request should be fully cancelled, so that only the current request reacts to watch responses.

In both the read and the write paths of the timer screen, I register an anonymous RemoteWatchFeatureServiceListenerBase with service.addListener. I also start a Handler that sends message 1 after REQUEST_TIMEOUT. The listener removes itself in its callback (onReadSettingForTMR or onWriteSettingForTMR). The timeout branch only shows the error dialog: showReadErrorDialog(6) for reads, and showProgress(false) plus showWriteErrorDialog(6) for writes. It never touches the listener. So when the timeout fires, the listener outlives the failed request and will still react if a response arrives later. Each retry adds another one.

The fix is for the timeout branch to call service.removeListener on the same listener instance. The snag is ordering: the Handler is created before the anonymous listener, and a Java anonymous class can only capture effectively final locals. I could restructure and create the listener first, but that reorders code I'd rather leave alone. I'll use a one-element final array declared ahead of the Handler. The listener is assigned into it inline in the addListener call, so the Handler can read listener[0] when the message arrives. The message is only delivered after REQUEST_TIMEOUT, long after the assignment, so listener[0] is set by then. I'll apply the same pattern to both methods. The listener's own self-removal stays as it is.

One edge case remains. If the listener has already removed itself, a later timeout will call removeListener on an instance that is no longer registered. I still need to check that the service tolerates that. Whether the callbacks cancel the pending timeout message also needs a look. A test should simulate a timeout, then deliver a late TMR read or write callback, and assert that no handler logic runs and that no listener is left registered.